The byte and hex conversion helpers in HexUtils have single-letter names (e, i, j, d, h, g, f). This makes every call that encodes or decodes Bluetooth values hard to read and easy to get wrong. Callers should use names that say what each conversion does, with no change in the bytes produced or parsed.

In ConfigData, decoding calls HexUtils.e(bluetooth, false) to read the raw integer. It multiplies by accuracy only when accuracy is strictly between 0 and 1, and otherwise returns the integer as a string. Encoding calls HexUtils.i with the scaled or unsigned value, the lenght, and true. Nothing in these letters says which way a call converts. That is why the byte order flag and the length argument are hard to check. I want descriptive names, with bytesToInt for decoding and intToBytes for encoding. I am renaming the helpers outright rather than adding aliases, so that only one spelling remains. Each call keeps its exact arguments and boolean flag. This stays a pure rename: the accuracy bounds, the null result for non-numeric or negative input, and the formatNumber rounding all stay as they are.

The other letters in use elsewhere also need new names: j, d, h, g and f. Some new names become overloads. intToBytes is used with and without a length, and bytesToHex with and without a separator. I need to check that each call still picks the same body it did before. I also still need to search the project for any remaining letter calls. A test should pin a round trip, for example "3.25" with accuracy 0.01 encoding to 325 and decoding back. It should also cover accuracy 1 returning the raw integer.